The two-argument navigation callbacks (opening the payment screen and applying a picked date range on the home and stats screens) are written against types and methods with unclear short names, such as a0_2, y_2.k, o0, and bare i and j calls. The callback class is also declared as a raw two-argument function. This makes the code hard to read, review and change. The callbacks should use the ordinary navigation controller and state-flow API and declare real parameter and return types. What the app does must stay exactly the same: the same route strings, the same state updates, and the same order of operations.

In DualArgLambda, kind 0 URL-encodes the pay URL and builds "payment?payUrl=…&orderId=…". It then hands the route to the static y_2.k with the target cast to a0_2, passing null and 6 as trailing arguments. Kind 1 pushes the (start, end) pair into homeViewModel.dateRangeInput through an opaque i call and clears rangeLabelInput the same way. The default kind reads statsViewModel.uiState, typed as o0, builds a copy of StatsUiState with the new start and end, writes it through j(null, newState), and only then calls reload(). The behaviour is fine. The problem is that none of it reads as navigation or state-flow code, and the class implements a raw Function2 whose invoke returns Object.

My plan is to type the target as NavHostController and call navigate(route) on it. The trailing null and the 6 in the current call look like "no options, no extras, use the defaults", so a plain navigate(route) should be equivalent, though I want to confirm that before relying on it. The flow writes become setValue on MutableStateFlow. I still need to check that j(null, value) is a plain value assignment and not some conditional update. I also need to confirm that dateRangeInput and rangeLabelInput are mutable state flows, so that setValue is the right call. I could keep the static helper and only rename things, but that would still read as a wrapper around navigation rather than navigation itself. It would also make this file differ from its siblings.

Those sibling files need the same treatment so the types line up. NavActionLambda and NavGraphLambda should hold a NavHostController, use navigate(...) and popBackStack(), and NavGraphLambda should register destinations through a readable composable helper. Whoever constructs DualArgLambda with a controller must then be passing a NavHostController. I will declare the class as Function2<Object, Object, Unit> with invoke returning Unit. The casts on p1 and p2 stay as they are. The stats update must still set the new state before calling reload(), as the existing comment requires.

Tests should check four things. Kind 0 navigates to the exact encoded payment route. Kind 1 leaves dateRangeInput holding the (start, end) pair and rangeLabelInput holding null. The default kind produces a StatsUiState whose start and end match the arguments while every other field is carried over from the old state. reload() sees the updated state when it runs.